On the video detail screen, several actions crash or misbehave when they run before the video details have loaded. Tapping the expert's avatar, the share button, or the add-friend button while logged in fails if the detail request has not returned yet. If that request fails, the user gets no feedback at all. When posting a comment fails, the progress dialog stays on screen. The locally saved chat message also gets an ID drawn from only 0 to 99999, so IDs can collide. These should behave gracefully, and the message IDs should be unique.

`videoDetail` is filled in only when the `getVideoDetail` response arrives. The existing comment on the avatar handler already says so. Even so, the avatar click handler calls `videoDetail.getProInfo().getId()` without checking. The share handler reads `videoDetail.getVideo()` several times, and the add-friend handler calls `addUserList` with pro-info fields once the user is logged in. A fast tap, or a failed load, gives a NullPointerException in each of these. I'm guarding each one by checking that `videoDetail` and the specific sub-object it needs (`getProInfo()` or `getVideo()`) are non-null, and returning quietly if not. In the avatar handler I also move the `UserInfo` construction below the guard so nothing is built for no reason. I considered disabling the buttons until the load finishes. Early returns are local and don't need state-tracking across callbacks, so I'm keeping it simple.

The detail request's `onFail` is empty right now. That is why the user sees nothing and the buttons crash when tapped afterward. Adding a short toast ("网络不稳，稍后再尝试") there tells them to retry. Whether the endpoint has other failure paths, such as a success callback carrying an error code, still needs a look.

In the comment-posting response, the success branch calls `selectComment(id)` and shows "发表成功". The else branch only toasts the server message, so `mProgressDialog` is probably left showing. I'm dismissing it in the else branch behind a null check. I'm assuming the success path already dismisses it, probably somewhere in `selectComment`. That is worth confirming, along with whether the network-failure callback of that same request also leaves the dialog up.

For the saved `EMMessage`, the current code uses `Random.nextInt(100000)` as the msgId. Every comment sent this way lands in the same local store, so collisions are likely enough to overwrite or drop messages. `UUID.randomUUID().toString()` removes that risk, and the field is already a String, so nothing downstream should need to change. The `Random` import becomes unused and gets replaced by the `UUID` import.

To test this, tap the avatar, share and add-friend buttons (logged in) before the detail response arrives, and with a response lacking pro info or video, and expect no crash. Force the detail request to fail and check the toast appears. Force a non-success comment response and check the dialog closes. Save several messages and confirm their IDs are distinct UUIDs.